When a user opens a video's details page, the title row always shows "收藏", even for a video the signed-in user has already collected. This includes videos opened from the collect list. The details page should show "已收藏" when the video is in the user's collection, so it matches what the user has saved.

Today the binding handler for deatils_title_item only fetches the binding and sets nothing. The arrow selection and the "收藏"/"已收藏" text change only after a tap, inside CollectClickHandler, which posts to the collect endpoint and updates the views from the result. Nothing asks the server about collect state while the details load, and the Detail bean keeps no record of it. So a rebind, or a fresh open, falls back to the default. My plan is to add an isCollect field on DetailsBean.Detail. initDetailsData fills it from findCollect, but only when UserSession has a non-empty uid, so a guest keeps false. The binding handler then derives the arrow and text from that field. The click handler should also write the result back into the field, otherwise a rebind after a toggle would undo it. I prefer keeping the state in the bean over reading it off the views, because recycled holders would lose it.

The collect-list test should tap each of the two rows, wait for DetailsActivity to start, and assert that tv_title reads "已收藏" within a timeout. The details load asynchronously, so the assertion has to poll rather than check once.